When an upgrade step fails partway, the agent tries to roll back by restoring what was moved into the backup folder for the current build label. The rollback works out that backup location separately from the upgrade itself, so the two can disagree, and if they do the rollback looks in the wrong place and the original files are not restored. Rollback should always restore from exactly the backup directory the upgrade just used, so a failed upgrade leaves a working agent installation.

In performUpgrade each move (lib directory, old jar into the backup, new jar into place, version file) sits in its own try block, and on IOException it calls rollbackUpgrade(targetDir, localBuildLabel) and rethrows. rollbackUpgrade then builds its own backupDir from targetDir plus "agenthome", "backups" and the label, and walks version, connectivityagent.jar and agenthome/lib to put the backed-up items back. performUpgrade already has a labelDir it uses as the backup location, so the same directory is described in two places, and any difference in how labelDir is built makes rollback read from a directory that does not hold the backups.

I prefer passing labelDir into rollbackUpgrade as a Path over keeping the label and duplicating the path logic more carefully. That way rollback cannot drift from wherever performUpgrade actually backed up to, and rollbackUpgrade no longer needs to know about the label at all. All four call sites switch to labelDir, and the local backupDir computation goes away; the loop over the three replaced paths stays as it is. One thing still needs a look: the move of the old jar builds its backup path itself from targetDir and localBuildLabel instead of using labelDir, and I should confirm that path always matches labelDir, or else rollback will miss the jar.

A test should inject a failure at each of the four steps and check that afterwards the original lib, jar and version sit in their normal places, especially when a failure comes after only some items have been moved into the backup.